The main lunisolar screen no longer fits with the rest of the app. It still calls the toolbar, action bar, tab, fragment transaction, ad and dialog APIs through short method names whose meaning is unclear. It also uses an older file delete task. The fragments and the note now read shared state under names the activity does not offer. Switching tabs on phones leaves the previous tab's fragments in place instead of taking them out. The note also needs to honour the user's "location in note" setting. The screen should compile against the current pieces and switch tabs cleanly.

Today the activity talks to the support library through unclear one-letter calls. The toolbar setup is tbar.a(10, 10) and tbar.a(menu). The tabs are built from actionBar.j(), tab1.a(""), actionBar.a(tab1) and actionBar.b(currentTab). The quad layout commits with transaction.a(). The ad check is iad.b(), and the first-run dialog is made non-dismissable with frag.h(false). The other fragments now extend the plain support Fragment and override onResume, onCreateView and the other usual names. So this screen has to use the readable APIs too. Inside the activity each call maps directly: setContentInsetsAbsolute, inflateMenu, setBackgroundDrawable, newTab, setText and setIcon, addTab, setSelectedNavigationItem, add and commit, isLoaded, and isCancelable = false.

The tab listener is the part that changes behaviour and not just names. Its unselected callback currently calls ft.a on both fragments, and the comment says reselecting adds them back. The selected callback, though, already puts the fragments in with replace into containers 1 and 2. So the unselected callback should take them out with remove. That way the fragments of the tab being left are gone before the new tab's fragments replace the containers. The single layout passes a null secondary fragment, so the null guard around the second fragment must stay. The reselect hint and the interstitial gating on adFree, isLoaded and AD_INTERVAL stay as they are.

The fragments and the note read state from the companion. MoonFragment uses stateAccessor.calculator. SunFragment reads st.latitude and st.calculator. NoteFragment calls calculator(), displayMode() and, for the place name, probably locationMode(). I could edit every caller to use the existing property names. But the note and fragment code is already written against these names, so I would rather add thin aliases in the companion that return the existing fields: stateAccessor and state() return the companion itself, date returns calendar, fontSize() returns textSize, descriptionMode() returns dayDisplay, and displayMode() returns techType. Longitude becomes publicly readable with a private setter, matching latitude. shortDate moves from an instance field into the companion with a private setter, so readers without an activity instance can see it. I still need to check that every write to shortDate in the activity resolves to the companion. copyBlocked() simply returns false.

The location mode is new state. I read it alongside the other prefs from "loc_mode". Because a list preference stores a string, I parse it with toIntOrNull and fall back to 0 when the value is missing or not a number. The documented meanings are 0 none, 1 before the text, 2 after it and 3 instead of it. Anything else also needs a look in the note code, since I don't clamp the value here.

The screenshot cleanup moves from FileDeleteTask to DeleteMatchingFilesTask. Its result codes come from getter functions rather than constants, which Kotlin's when accepts as non-constant branches. The mapping is: success shows the done toast, delete failed shows the some-left toast, and no directory shows the nothing-deleted toast. The date picker and message dialog factories are reached through Companion explicitly, and I should confirm those classes expose newInstance and tag there.

A test should check several things. On a single-layout phone, switching from tab 1 to tab 2 leaves only the moon fragment in container 1. In double layout both containers swap together. A "loc_mode" value of "2" gives locationMode() 2, while a missing or garbage value gives 0. The first-run dialog cannot be dismissed by back press. The companion aliases return the same values as the fields they wrap, especially date against calendar and displayMode against techType.